After a re-login, the LoginTest checks that cached data was refreshed by looking inside the loaded KP days and the boodschappen list. It should instead check the app's cache directly, so the test shows that stale cached data is replaced after the new login.

The test triggers a refresh, waits for a new cookieID and for the state to become TelbevelState.LOADED, and then makes two assertions. It checks that "Cachegast" is no longer among the eters of day volgnummer 0 of KP 1, and that "Melk" is among the mapped boodschappen. Both go through the in-memory model. That probably says less about whether the cache itself was updated, since the model could be filled from somewhere other than the cache.

I will point both assertions at app().cache. For the KP day I will assert that isKPDagOutdated(1, 0) is false. For the boodschappen I will read getCache(Cache.CacheDataType.BOODSCHAPPEN) and check that it contains "Melk". The null-assertion on that result makes the test fail loudly if the entry is missing. The file needs an import for Cache. I should check that these cache methods exist with these signatures. I also need to confirm that a contains check on the raw cached value means the same thing as the list check did.